On the pause menu's Friends page, the friends list in the Friends card is not bounded the way it should be. The card limits it from outside while the list itself never learns the room it has. The list should get the card's list height directly and size and scroll within it, so every friend, grouped under its presence heading, can still be reached.

In FriendsListCard, the Ready state wraps PauseFriendsList in a Column capped with heightIn(max = listHeight). The list itself is handed ClRingRoom.ringRoomSmall.dp in the slot after columns. The cap only clips or constrains from outside, so the list lays out without knowing its real height. A scrolling grid or list inside a max-height wrapper probably measures awkwardly. I would rather pass listHeight straight into PauseFriendsList in that slot and leave the Column plain. The heightIn import is then unused and goes.

This depends on PauseFriendsList treating that parameter as the height it should take, so its signature and body still need a look alongside this. Any spacing it got from ringRoomSmall has to come from inside it now. The Loading, Empty and Failed branches stay as they are. A test should render the page with an online and an offline friend and check the names appear under the Online and Offline headings in order. It should also check that a provider filter such as Steam still leaves only that provider's friends.